The hand-written Moshi adapters, such as the one for AssetDto, still read and write JSON through the wrapper types JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. They should use Moshi's own reader, options and writer types, so that they match the JsonAdapter contract directly and stay consistent across modules.

AssetDtoJsonAdapter extends Moshi's JsonAdapter, but it imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its fromJson takes a JsonReader2, and the options field for "images" is a JsonReaderOptions. Moshi's JsonAdapter declares fromJson against com.squareup.moshi.JsonReader, so this override probably does not line up with the contract. The same mixed imports appear in the sibling adapters for ImportError, ModerationDto, TagDto, ImageDto, PageDto and others, so I am changing all of them the same way.

I am switching the imports to Moshi's JsonReader and JsonWriter. The options field becomes JsonReader.Options.of("images"), and the fromJson parameter becomes JsonReader. I am not adapting the wrappers, because the JsonAdapter base class already defines the types these adapters should use.

The body of the adapter stays as it is. Missing or null "images" still produces a null field, and unknown keys are still skipped. I still need to check that the toJson signature compiles against Moshi's JsonWriter, and that a_plugin.ViewHelpers, which some files still import, is unaffected. A test should parse objects with images present, null, missing and alongside unknown keys, and should also round-trip through toJson.